Tidy up the GDPR consent screen's setup code. It uses casts that are no longer needed and a local variable named like a member field, which makes it harder to read. Behaviour must stay exactly the same: the page loads, and continue and decline report as before.

The GDPR activity reads the page address from the "sctikey_url" extra and loads it into the WebView. It then wires the continue and decline TextViews. Every findViewById result is cast explicitly, but findViewById is generic and infers the target type, so those casts add nothing. The WebView local is also called mWebView. The m prefix suggests a field, which is misleading next to real fields like mGRagdprAlertListener. I am dropping the casts and renaming the local to webView. I am not promoting it to a field, because nothing else in the class needs it.

The click listeners and their order stay as they are. The choice is still reported before finish(), and onRejected still fires only when the listener is non-null. This is a readability pass alongside similar cleanups in the scan fragment. A test only needs to confirm that the screen still loads the URL and that both buttons trigger their callbacks.